Crafting medical items at the medicinal crafting table can succeed no matter how far the player is from the table. Only a table at the position the client sends is required. The server should accept the fixed-table case only when the player is actually near that table.

Right now, when handling `CraftMedicalItemMessage`, `hasBlock` is true whenever the block state at `message.pos()` is `MEDICINAL_CRAFTING_TABLE`. There is no relation to where the player stands, so any table anywhere in the level satisfies the fixed-table check. I want to add a proximity requirement to that check. I'll measure with `player.distanceToSqr` against the block's centre (coordinates plus 0.5) and compare to 8 * 8, which avoids a square root. I use `<=`, so exactly 8 blocks still counts. I put the distance test first in the `&&`, so a far position never reaches the `getBlockState` lookup. That probably also avoids touching unloaded areas.

The portable-table path in either hand is a separate condition, and I'm not touching it here. Nothing else needs to change. A test should show three things: crafting works with the player 8 blocks from the table's centre, it fails just beyond that, and holding a portable table still works as it does today.